After a profile update, the listener's onUpdated callback gets back the same User object the caller passed in. That object doesn't carry the new email, first name or last name. Callers should instead receive the user as the server saved it, so the UI can show the updated profile without fetching it again.

Right now updateProfile builds a JsonObject with only email, first_name and last_name. On success it calls profileListener.onUpdated(user) with the User argument, and the userResponse JsonObject from the server is ignored. The doc comment even warns that the object's fields don't reflect the update. Anyone reading the result sees stale data. I could copy the three strings onto the passed-in User before calling back, but that would mutate the caller's object. It would also miss anything the server normalizes or sets itself. Deserializing userResponse into a User with Gson gives the listener the saved state, so I'll do that and rewrite the comment to match.

Some things need a look. The response body has to actually be the user object and not something wrapped around it. The User field names need to line up with the JSON keys, either directly or through @SerializedName. If they don't, fields will come back null. The user parameter becomes unused in the callback, and callers that relied on getting the same instance back should be checked. A test should mock a response with changed names and assert that onUpdated receives those values.